The cycle-analysis classes and the crafting-machine layer carry @NestHost/@NestMembers annotations from the jvmdg downgrader package. This ties the plain source to that tool. The source should compile and behave the same without those annotations, so the code is easier to maintain and does not depend on the downgrader.

Right now CycleWarning imports NestHost and NestMembers from xyz.wagyourtail.jvmdg.j11. It marks itself as nest host of Code and Severity, and marks each enum with @NestHost(CycleWarning.class). CycleAnalyzer does the same for Job, Candidate, Search, Node, Solver, Solver.Result and Solver.Run. LayerCraftingMachine does it for StateHolder. These are plain nested types. The compiler already records which class nests them, so the annotations add nothing to the source except a compile-time dependency on the downgrader's annotation classes.

My plan is to delete the imports and every annotation use, and leave the types, their visibility and their bodies alone. I am not replacing the annotations with anything. Nesting is expressed by where the types are declared, and that stays the same. Before dropping the dependency, I still need to check the rest of the project for other uses of these annotations and look at the build config. The check I care about is that the project compiles and the existing cycle-analysis behaviour is unchanged. A quick test that nested enum values and Solver.Run still work from the outer class would pin that down.